The PIN-change test in SBTC184Test has lines that break the wrapping style used in the rest of this test. The insert into tpa ends its first string with "values", and the ltpa assertion puts both expected rows on one line that is probably over the project's line-length limit. I want it rewrapped to match the tpa assertion just above it. The SQL text, the expected values and the test's behaviour must stay exactly the same.

The test seeds two tpa rows, runs the import, then checks tpa and ltpa using concat_ws queries. The tpa assertion already uses a compact wrap: the expected list is spread over lines, the query call starts on the line that closes the list, and each continuation string begins with a space. The ltpa assertion doesn't follow this. Its first line holds both expected strings and is noticeably longer than the lines around it. The insert also leaves "values" dangling at the end of the column list instead of starting the continuation with it.

I'll rewrap both places in the same style as the tpa assertion. I'm not moving the SQL into local variables or text blocks, because concatenated pieces with a leading space are the pattern used throughout these tests. The one thing that needs care is that the joined strings come out character for character the same. The insert must still read "s_updpasswd) values ('0000000031'". The ltpa query must still read "concat_ws(':', s_account, s_custcode, s_logoldflag, s_pinpassword, s_expiredate) from ltpa order by s_logoldflag desc". A lost or doubled space at a split would silently change the SQL, or break it.

No behaviour changes, so no new test is needed. The existing test has to keep passing with the same expectations. The old ltpa row should still come first because it has s_logoldflag 1, followed by the new PIN row with expiry 9999-12-31. The untouched row 0000000032 should still keep its earlier s_updpasswd.